The billing code logs through a helper whose one-letter name, `g`, says nothing about what it does. Every call site should go through the logging helper's descriptive method instead, so the billing flow's logs are easier to read, search and maintain. Logging output and behaviour should stay the same.

Today `onQueryPurchasesResponse` in `PurchasesResponseHandler` writes an INFO line through `LogUtils.g`. The line carries the response code, the debug message and the list size. It then acts only when the code is OK and the list is non-empty. The name `g` is unclear, and the same call appears throughout the billing classes: `BuyFlowLauncher`, both sku detail tasks, `ConsumeResponseHandler` and `BillingClientManager`. Changing only this handler would leave a mix of styles, so I switch every billing call site to `LogUtils.log` together. I still need to check that `LogUtils` offers `log` with the same (priority, tag, message) signature and the same output.

Elsewhere the same cleanup reaches other unclear one-letter calls: the RxJava scheduling in `buy` and the `e()` check in `SingleLiveEvent`. The `buy` call also moves from `createOrder` to `getOrderInfo`, which needs separate checking. In this handler nothing else changes. The level, tag, format string and the OK/non-empty condition all stay as they are, and empty or failed results are still dropped. A test should pin down that the INFO message keeps its wording and that the handler's branching is unchanged.